Tapping a push notification can open a blank screen that stays on top. If the payload is missing, has no extras, or has no message field, the click-handling activity does nothing and never closes, and the open is never reported to JPush. In every case the activity should finish, and the open should be reported whenever a message was parsed.

Right now onCreate calls getData() and then does real work only inside the nested branch. That branch needs jPushMsg to be non-null with non-empty extras, and needs the parsed pushExtras to carry a message. Only then does it insert the record and call handleOpenClick(), which probably routes the click and finishes the activity. In every other case onCreate just falls through. The existing comments even say that "nothing happens" and that onCreate "does nothing" when there is no data. So the activity stays alive with no UI, and no open is reported.

I want a single exit path. The success path returns right after handleOpenClick(), so it is never finished or reported twice. Every other path falls through to a tail that calls JPushInterface.reportNotificationOpened(this, msgId, whichPushSDK) when jPushMsg is non-null, then calls finish(). When there is no data at all, msgId is probably unset, so I skip the report and only finish.

Tests should cover four cases. Empty data only finishes. A message with empty extras, and extras without a message, each report once and finish. The full path goes through handleOpenClick() and does not report twice. I'll also update both comments.